The Beta 1.7.3-style overworld decorator should seed its per-chunk random generator the way the legacy generator does. A random seeded with the world seed yields two longs, each forced odd. The chunk seed is chunkX times the first plus chunkZ times the second, XORed with the world seed. If the seeding differs, trees, ores and other features land in different places than in legacy worlds with the same seed. Mirrored chunks may also decorate identically. Decoration for a given seed and chunk should match the legacy layout and differ between (x, z) and (z, x).

The decorator's `decorate(Chunk)` entry point builds a random source per chunk before placing features, and that seed decides every placement. The existing tests in this class only check statistical properties, such as how many blocks fall inside a window, so nothing pins the exact seed formula. I suspect the current derivation does not follow the legacy one: `new Random(worldSeed)`, two `nextLong()` values each turned odd with `/ 2L * 2L + 1L`, then `(chunkX * rx + chunkZ * rz) ^ worldSeed`. I still need to read the decorator to see exactly how it differs. The fix belongs in the decorator's seeding and probably in other files that change alongside it.

I prefer to test this without copying the seeding code into the test. My approach is to check an equivalence: decorating chunk (3, -2) under seed S must give the same block changes as decorating chunk (0, 0) under seed `3*rx + -2*rz ^ S`. At (0, 0) the formula reduces to `0 ^ seed'`, so the chunk random is seeded with the computed value itself. Java precedence applies the addition before the XOR, which matches the intended formula. The comparison only works if it uses coordinates relative to the chunk origin and an identical world each time.

For that I plan a helper that builds a flat world with plains biome and a fixed stone/dirt/grass column. It covers a margin from 8 blocks before the chunk to 24 blocks after it, because decoration spills into neighbouring chunks. The helper snapshots heights 0 to 127, decorates, and returns the changed positions keyed relative to the origin. The test also asserts that the change set is non-empty, so an empty result cannot pass trivially. It asserts that chunk (-2, 3) gives a different result, which catches a seed that treats x and z the same.